The game's loop thread keeps running after its drawing surface is destroyed, and a view that is detached and attached again cannot start a fresh loop. Finishing the first level also leaves the game stuck: the coins are not dealt again and spins on the next level do not produce the expected messages. The loop should end with its surface and come back cleanly, and level 2 should be playable. The splash screen's intro sound should also free its player once it finishes.

Right now surfaceCreated calls setRunning(true) and start() on a gameThread that is made before the callback runs, and surfaceDestroyed is empty. So the loop outlives its surface. Because a Java Thread can't be started twice, a second surfaceCreated after the view is removed and re-added would fail. I'll create a new GameThread in surfaceCreated each time. In surfaceDestroyed I'll call setRunning(false) and then join(), so the loop has finished drawing before the surface goes away. If the join is interrupted I only print the stack trace. The GameThread loop probably checks its running flag on each pass. I still need to confirm that, or join() will hang.

On the last coin, the Coins==0 branch raises Nivel and sets guardar_objeto to false. seleccionBeso only uses Levels.level1 when Nivel == 1, so from level 2 on no table is used. I'll set guardar_objeto to true there and let seleccionBeso also use level1 when the flag is set. That reuses the level-1 outcomes instead of writing a level-2 table. Where the coins get dealt again still needs a look. In the splash screen I'll release the MediaPlayer in an OnCompletionListener.

The tests should check four things. After removing the view, no GameThread is alive. After re-adding it, a frame still draws. After destroy, no loops are left, which replaces the old posted-count check. After the last coin, Nivel is 2, Coins is 30, mp is paused and win has started, and a spin to 200 shows texto_6.